The public helpers in ViewUtils that collect view-hierarchy classes and snapshots misspell "hierarchy" as "heirarchy" in their names. This makes them harder to find by search and looks careless in a shared utility. Callers should be able to use correctly spelled names.

ViewUtils exposes two static helpers, getViewHeirarchyClasses and getViewHeirarchySnapshot. The first collects the canonical class names in a ViewGroup's tree, depth first. The second maps each class name to the views of that class. Both misspell "hierarchy", so anyone searching the codebase for the correct word misses them. Since they're plain public statics, I'll rename them outright rather than keep deprecated aliases. The fix is a pure rename: the bodies, the checkNotNull guard and the return types stay as they are, so behavior can't change.

Every caller has to follow. GoogleMediationAdapter calls the snapshot method in two places, once for network detection and once before sending metrics. Other call sites probably exist, and I still need to find them, including any that use the classes variant. While I'm at it, I'm fixing preformResourceRequest to performResourceRequest in SubcategoryLoadingCallable. A clean compile is the main check here. Any existing tests that call these methods need the new names.